Editor view models read and write the shared pack session state through several different accessors, so access is inconsistent from screen to screen. Every editor, the font config editor included, should read the current pack and observe changes through one uniform path, so edits stay coherent across screens.

FontConfigEditorViewModel reaches the shared pack state in two different ways. The constructor builds its projections from sessionDataHolder.stateFlow(). The private update(FontItem) reads the current pack through sessionData.getValue(), then writes the copy back with sessionData.update. Sibling editors such as AuthorColorEditorViewModel still depend on a SessionDataHolder type with getValue and setValue. The aim is one holder, MapConfigStateFlow, used everywhere: getFlow() gives the observable StateFlow and its current value, and update writes. I switch both reads in this class to getFlow(): the StateFlow that FontItemProjection is built from, and the read in update before the copy. I leave the copy mask 516095 and the ListUtils.replaceAt on fonts alone, along with the Number cast of the index.

The same swap is needed in the map, GUI, audio, author and step view models. Any remaining use of stateFlow(), getValue or setValue on the holder, and any injection binding for the old type, still needs a check. A test should pin down two things. After update, only fonts[fontIndex] changes and every other pack field stays the same. The projections also reflect a pack written by another editor through the shared flow.